Photos loaded from the media store have their GPS coordinates cut down to whole degrees, so a latitude of 37.56 comes back as 37. Anything that places or groups photos by location ends up many kilometres off. The coordinates should keep their full fractional precision.

When the helper builds each photo item from the cursor, it reads MediaStore.Images.Media.LATITUDE and LONGITUDE with getInt into int variables. A comment above those reads already says the fractional degrees are lost this way. A whole degree is a large distance, so the values are useless for real location work. Rounding would not fix this, and neither would keeping the comment as a warning. The columns hold fractional degrees, so the fix is to read them with getDouble into double locals and pass those straight into the ProviderItem constructor.

That constructor and any latitude or longitude fields on ProviderItem still need a check. If they take ints, they must change to double, along with anything downstream that compares or stores the values. Negative coordinates also lose their fraction now, since int truncation goes toward zero, and reading doubles fixes both signs. I expect a photo with no location to still come back as 0 from the cursor, but that needs confirming. A test should insert a photo at about 37.56 / -122.3 and check that the item keeps those fractional values.